The passcode bottom sheet's binding class stores its button row and keypad in fields called llDone and llCancel. Those names say nothing about which view each holds, and they don't match the constructor parameters they come from. Sibling binding classes in this package have the same problem. I want this binding to expose the two layouts under names that describe the button row and the keypad. Existing code that reads llDone and llCancel must keep compiling and must get the same views it gets today. The inflate and bind entry points must behave exactly as before.

Today BottomSheetDialogPasscodeBinding declares three @NonNull fields: llDone, llCancel and titleText. Its constructor receives buttonLayout, keypadLayout and titleText. It stores buttonLayout into llDone and keypadLayout into llCancel. Anyone reading the class has to trace the constructor to learn that llDone is the button row and llCancel is the keypad. The two inflate overloads and bind are thin wrappers over ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.bottom_sheet_dialog_passcode. They don't touch the fields, so they need no behavioural change.

I'll make the descriptively named fields the primary ones: buttonLayout and keypadLayout, kept @NonNull and named after the constructor parameters. I won't simply rename llDone and llCancel away. Other code probably refers to them, and removing them would break callers I'd then have to chase down. Instead I'll keep llCancel and llDone as public final LinearLayout fields declared at the top of the class. Each is assigned the same object as its descriptive counterpart: llCancel gets keypadLayout and llDone gets buttonLayout, which is exactly the mapping callers see now. This matches the alias pattern I'm applying to ItemFontsBinding, ItemContentImageBinding, ItemPackMoodBinding and BottomDialogMoodBinding. There, the short or legacy field names stay and are assigned from the descriptive ones, except that BottomDialogMoodBinding looks up btnClose and btnDone with _root.findViewById. Whether pairing "cancel" with the keypad is the right layout at all is unclear from this class. It is a separate question from this renaming, and I'm leaving the mapping untouched.

The aliases don't carry @NonNull. They are always assigned from the @NonNull values, so they are never null in practice. Both are final, so the constructor has to assign them, and I'll assign them after the primary fields. I'll also settle the class on the two-space indentation used for the constructor's closing and the static factory methods, and drop the blank line after the package statement. Those are formatting only. Any generated subclass that calls this constructor keeps the same parameter list, so it shouldn't need changes, though it's worth checking that nothing reflects on field names.

A test should construct the binding with distinct mock LinearLayouts and a title view. It should then assert that buttonLayout and llDone are the same instance, that keypadLayout and llCancel are the same instance, and that titleText is unchanged. A second check should confirm that inflate(inflater) still delegates with a null root and attachToRoot false, so the formatting pass hasn't altered those calls.